Tutors have no way to send push notifications to their students from the app. They need to pick recipients, write a title and text, choose a landing screen, send now or schedule for later, optionally send as SMS and attach an image. They also need to edit a scheduled notification and see their received, sent and scheduled notifications, with received ones marked read. While writing, they should see how many SMS the text will take. Help chat should open with the organisation's own help and support link when the organisation has one.

DataManager is the app's single entry point to the backend. Each method adds the stored access token and forwards to an ApiService call, as fetchFilterOptions does. It has no notification calls yet, so the new presenter and the background upload service have nothing to call. My plan is one thin DataManager method per notification endpoint: recipients, create, update with the notification id as the path, sms-count, the list filtered by a type of RECEIVED, SENT or SCHEDULED, and mark-read. Each uses the same token handling as the existing methods.

The notification body is built elsewhere as a JSON string. It is a string because AttachmentUploadService carries it in a Bundle and NotificationPresenter gets it from the activity. So createNotification and updateNotification take a String and parse it into a JsonObject with JsonParser.parseString before handing it to Retrofit. I prefer this over a typed request model because the upload service already patches imageUrl and imageName into a JsonObject, and a model class would force its field list to match the server. If the string is malformed, the parse throws synchronously, before any Observable exists, so callers must pass valid JSON. The SMS count body is only text and type, so I build that JsonObject directly.

The help chat parameter comes from the stored organisation details. The organisation, its helpAndSupport and the deeplink can each be missing, so I check all three for null and return null rather than throwing. Callers then fall back to the default. Tests should confirm that each method passes the token and its arguments through unchanged, and that the help getter returns paramOne only when the whole chain is present. The ApiService entries and the model classes must land alongside this.